The bottom navigation list no longer lines up with the bottom navigation item model, whose title parameter is being renamed so it reads consistently with the other fields (route, icon). The list of bottom nav entries needs to keep compiling and show the same localized titles, routes and bold/outline icon pairs for Home, Routes, Community, Navigation and Settings.

Right now each entry in bottomNavItems builds a BottomNavItem with named arguments, passing the string resource through titleRes alongside route and icon, where icon is a pair of bold and outline drawables. The model's title parameter is being renamed elsewhere. Because every call here uses named arguments, each one breaks as soon as the old name goes away, so all five entries have to switch to the new name. I keep named arguments and do not move to positional ones. That keeps the calls readable and guards against mixing up parameters if their order changes later.

Nothing else about the entries should change. The string resource IDs, the Destinations targets (Home, Route(), CommunityScreen(), Navigation(), Settings) and the drawable pairs all stay exactly as they are. Any other place that reads the old property name, probably the bottom bar composable that resolves the string with stringResource, still needs a look so the rename is applied everywhere. A test or preview should check that the bar still renders five items in the same order with the expected labels and icons, and that selecting an item still navigates to its route.